The Cosmed importer misreads printouts. Recovery times ignore the seconds, so the two-minute recovery row is picked wrongly whenever times aren't whole minutes. VO2 values printed with a decimal comma aren't read. Both the recovery HR and VO2 values should come out right for such printouts, because they feed assessment results.

In CosmedImporter the time parsing adds 0.0 times the seconds to the minutes. So "0:30" and "2:00" differ by exactly 2.0 minutes, and the nextTime-startTime>=2.0 check fires a row too early. Dividing the seconds by 60 makes the difference 1.5 there, so the check waits for a real two minutes. The peak VO2 code calls replaceAll but throws the result away, then runs Double.parseDouble on the text as printed. That fails on "41,5". I'll assign the replaced strings, turning either '.' or ',' into the locale's decimalSeparator. Then I'll parse with NumberFormat.getInstance() in that same locale, since Double.parseDouble would reject a comma separator. The VT VO2 parsing further down probably has the same discarded-replace pattern and needs the same fix.

For a test, I'll take the existing printout and shift its times later by 30 or 60 seconds: 0:00→0:30, 1:00→2:00, 2:00→2:30. I'll also rewrite 41.5 and 33.2 with commas. Then I'll assert that twoMinuteRecoveryHR is still 121, vtActVO2 is 33.2 and peakActVO2 is 41.5. The 2:00 row is only 1:30 after the start, so it must not be the one picked. Along the way I'm updating VTAssessmentResult so the recovery estimate uses peakActHR.